Archive and restore job code compares and sets job status using bare integers such as 1, 2, 3, 4 and 5. Readers have to guess which number means queued, running, waiting, complete or failed, and comments have drifted. One restore comment even calls code 4 "cancelled". The code should say what each status means by name so the logic is readable and stays consistent.

In the backup job constructor, the clip params status is seeded with the default description for code 1 and then setStatus(1) is called. In its run path it returns early when getStatusCode() == 4. Other job classes and the job context use the same raw numbers. ArchiveJob uses 1 and 3 in isReadyToRun and 2 in isMoveRunning. ClipArchiveJob uses 1, 2, 3, 4 and 5 when building history and clip media JSON. ArchiveJobContext uses 3, 4 and 5 for child updates and the retry cap. I'll refer to named constants on the Job interface (queued, running, waiting, complete, failed) everywhere, so the meaning sits at each use site and not in comments.

This must not change behaviour. Every replacement has to map to the same integer. A mismatch, for example swapping waiting and running, would quietly break retry counting or the move-running check. The comments that mention numbers need rewording too. The restore comment "cancelled jobs are skipped" is really about completion, so it should say that. A test should check that the constants keep their old values, and that a new backup job starts queued with the matching default description.